The setters and the six-argument constructor of NotificationInfo use parameter names like str, str2, j and i, which say nothing about what each value is. A caller reading the constructor signature cannot tell which String is the tag, the title or the content text. Parameters should carry the names of the fields they fill, so the model is readable and hard to misuse. Behaviour must stay the same.

In NotificationInfo, each setter takes a generically named argument (str or j) and assigns it to a field: contentText, id, notificationTag, notificationTitle, postTime, targetPackage. The constructor takes int i, String str, String str2, long j, String str3, String str4 and assigns them in order to id, targetPackage, notificationTag, postTime, notificationTitle and contentText. Four of those are Strings, so the order can only be learned by reading the body. I'll rename every parameter after the field it sets, using this.field = field so the shadowing stays explicit. Argument types and order stay exactly as they are, and so does the int id parameter assigned to the long field. That means no call site and no persistence mapping for this DataSupport model needs to change. Renaming only the parameters is enough, and I won't reorder or retype anything.

NotificationAppInfo has the same problem with its setters and its (String, boolean) constructor, so I'll apply the same naming there. In NotificationAppManager, isWhitePackage's pg becomes packageName, and the temporary apps2 passed to DataSupport.saveAll gets inlined. No new test is needed beyond confirming that everything compiles and that existing behaviour, such as constructor field assignment, is unchanged.